In the TIFF tag table, several tag definitions are built from subclasses of IFDEntryMeta that have single-letter names (l, m, n, o, p, q, r, s). Nobody reading IFDEntryMeta can tell what these classes are for without opening each one, and stack traces, debugger output and class listings are just as unclear. I want each of these subclasses to have a descriptive name that matches the tag it defines, such as the unknown tag, DateTime, ReferenceBlackWhite, the EXIF pointer, the FlashPix and EXIF versions, ComponentsConfiguration and UserComment. Tag numbers, types, counts, flags and parsing behaviour must stay exactly the same.

IFDEntryMeta declares its tag constants as static finals. Most are plain IFDEntryMeta instances, but eight are created through package-private subclasses whose names are the letters l to s. Those are UNKNOWN (tag -1), DATE_TIME (306), REFERENCE_BLACK_WHITE (532), EXIF_POINTER (34665), FLASH_PIX_VERSION (40960), EXIF_VERSION (36864), COMPONENTS_CONFIGURATION (37121) and UserComment (37510). The class l already carries a doc comment calling it the definition of an unknown tag, and o is documented as the EXIF IFD pointer tag. So the purpose of each class is known. Only the names hide it, and the reason for the letter names is unclear. What the code does is fine. The problem is purely how readable it is.

I rename each subclass after the tag it serves: UnknownMeta, DateTimeMeta, ReferenceBlackWhiteMeta, ExifPointerMeta, FlashPixVersionMeta, ExifVersionMeta, ComponentsConfigurationMeta and UserCommentMeta. Each stays in com.cytania.reader.tiff, package-private and extending IFDEntryMeta. I considered dropping the subclasses whose bodies only forward to super and building those constants as plain IFDEntryMeta instances. I decided against it. Other code may probably check for these types, and some of the existing classes may override behaviour that I don't want to fold in as part of a rename. A rename alone keeps the class hierarchy, and therefore the runtime behaviour, unchanged.

Each constructor has to keep the exact parameter list its call site uses, so that every constant still resolves to the same super constructor. UnknownMeta takes name, tag and type. DateTimeMeta takes name, tag, count, a default string and TagFlags, with no type argument. ReferenceBlackWhiteMeta, ExifPointerMeta and ComponentsConfigurationMeta take name, tag, type and count. The two version classes also take an int default produced by str2int. UserCommentMeta takes name, tag, type, count and flags. If I picked the wrong overload, for example by giving DateTimeMeta a type parameter, the code would still compile against a different IFDEntryMeta constructor but would behave differently. I match every signature argument for argument. The encoded name strings passed in stay exactly as they are, and I do not touch them.

Besides the call sites in IFDEntryMeta, the old class files have to go. l and o move to their new names. For m, n, p, q, r and s I create the new files and delete the old ones. Anything else in the package that names the old classes, such as instanceof checks, casts or factory lookups, probably needs the same rename, and I still need to search for it. Reflection or serialized class names are worth checking too, since those would not fail to compile.

A test should pin each renamed constant to its new class and confirm it is still an IFDEntryMeta. It should also check that the tag numbers stay as they are: -1, 306, 532, 34665, 40960, 36864, 37121 and 37510. Checking the type, count and default values where the constructor sets them would catch a silently changed overload. Parsing an existing sample image and comparing the decoded tags before and after would confirm that nothing observable has shifted.